Several public members used across the game still have meaningless names: the level's state code and over flag, the canvas width and height, and FixedPoint helpers like a and b. Tests and game code are hard to read and easy to misuse, so these need descriptive names.

The test helper Phone reads LevelScreen.i_3 to tell whether the intro is showing, loops on LevelScreen.b_8 while steering, and builds its snapshot image from GameCanvas.b_2 and c_2. Going by LevelScreen's own comment, i_3 holds the level state (0 intro, 1 playing, 2 complete, 3 killed) and b_8 means the level is over and shows its outcome. Elsewhere, FixedPoint's overloaded a and b hide whether a call converts, multiplies, divides or parses. I am renaming the fields to state, over, width and height. FixedPoint's helpers become toFixed, mul, div, toInt and parse, and the constant b becomes ONE.

I am renaming rather than wrapping the fields in getters, because callers such as Phone read and compare them directly. Every reference has to move together: LevelScreen, GameCanvas, GameMidlet, BuildConfig, Resources, renderer and menu calls, and CanvasTest. Behaviour must not change. The existing tests should keep passing as they are: CanvasTest's 120×150 size and pixel checks, the fps range, and Phone's intro and steering loops.